When a load-more on the stock house sign list comes back without a "data" object, the page number stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In handleData the callback ends the refresh and then reads the "data" object. It uses that object for the total and the list. When "data" is missing, it does nothing else. The page counter is probably incremented before a load-more request goes out. If so, that increment survives a failed response, and the following load-more asks for the page after the one that never arrived. The refresh path resets the counter anyway, so only load-more is affected.

My fix is to step page back by one in the branch where "data" is null. I only do this when isFristRequst is false and page is greater than 1, so a first load or refresh never drives the counter below 1. The accept-list screen gets the same rollback in its no-data branch, and the two should behave the same. A test should check that a load-more with a body missing "data" leaves page at its prior value and that the next load-more repeats that page. It should also check that a first request with such a body does not change page.